The spinner event controller still writes its diagnostics through the old AppLog logger, while the surrounding lite-games code (the spinner manager, the prize address fragment, the main activity) is moving to the project's current logging facade. Until this class moves as well, spinner messages go through a different path than their neighbours. They may be filtered or routed differently, and the old logger cannot be retired. Please move this controller to the same logger the rest of the module now uses. Every message text and severity level must stay the same, and the spinner and analytics behaviour must not change.

Today SpinnerEventController logs every diagnostic through AppLog. getSelectedSpinnerItems logs at verbose level when spinnerTitle is null. reportItemClick logs an error when the item, its name or its para is missing, and otherwise logs the built map at verbose before sending "spinner_item_click". The extends-click path logs at verbose when spinnerInfo is null and at error when SpinnerInfo.isInfoEmpty holds, then logs the map before sending "spinner_click". onItemSelected logs an error when titleDataListener is null and an info line while the initialized flag is still set.

The problem is consistency, not behaviour. The related classes are switching to AppLogger2: SpinnerManager, PrizeAddressFragment and LiteGamesActivity. If this controller keeps calling AppLog, spinner logging is split across two facades. The old one also cannot be removed while this class still refers to it. That probably means one more import to keep alive and one more place where log configuration can drift.

The approach is a like-for-like substitution. AppLogger2 exposes logVerbose, logError and logInfo, the same method names this class already calls. So each call keeps its level and its exact message string, and only the receiver changes. SpinnerManager also folds its old debug calls into logVerbose, but that mapping is a choice for that class. There is nothing to remap here, because this controller never calls debug. I considered tidying the messages while I am in the file, for example the "iTitleDataChangedListener" text that no longer matches the field name. I am leaving them alone, because anyone grepping logs for those strings would lose them. I also considered a local wrapper or a static alias so the call sites stay untouched. That would just recreate the indirection the migration is meant to remove.

What has to change beyond the call sites: the file's import of the logger needs to point at AppLogger2 instead of AppLog. I should also check that nothing else in the class still uses AppLog, such as a helper outside the hunks I'm editing, so the old import can go cleanly. Other callers of AppLog across the project probably still need their own look, but they do not block this file.

There are no real edge cases in control flow, because the logging calls sit alongside the existing checks and returns. The early return in the extends path still happens before get(0) is read. The null-name and null-para guard in reportItemClick still decides whether an event is sent. The initialized flag is still reset to false at the top of the extends handler. The map contents, "itemname", "name", "para" and "service_type", and the event names passed to AnalyticsUtils.onEventWithMap stay exactly as they are.

A test should pin down that behaviour is unchanged apart from the logger. With a null titleDataListener, onItemSelected emits the error message through the new facade and fires no analytics event. With an empty spinner info, the extends path logs the error and sends no "spinner_click". With a valid item, reportItemClick sends "spinner_item_click" with the same four keys and logs the verbose line containing the map size. Ideally the test also confirms that nothing in this class still reaches AppLog.